Fragments show snackbar messages in mixed ways: some import the helper's functions one by one and call them as if they belonged to the fragment, and one wraps the call in `with(SnackbarHelper)`. The goal is one explicit style, `SnackbarHelper.showFragmentMessage(fragment, message)`, so each call site plainly shows which fragment displays the message.

Right now `ManualLatLongFragment` imports `showFragmentMessage` straight out of `SnackbarHelper` and calls it with only the text. That works only because the fragment is the implicit receiver. Other screens do the same: `SetLocationFragment` imports both `showFragmentMessage` and `showMessageWithMargin` this way, and `ActionClickListener` needs `with(SnackbarHelper)` just to reach it. I want every site to call through the helper object and pass the fragment as a normal argument, so I import `SnackbarHelper` itself. I still need to check the helper's own signatures so both message functions take the fragment or view as a parameter.

The "Not find id $id" call sits in an else branch that is probably inside a lambda or coroutine block. There a bare `this` could mean a different receiver, such as a `CoroutineScope`, so I pass `this@ManualLatLongFragment` explicitly. The log calls beside it stay as they are. Every other importer of these functions has to move in step, or the build breaks. A check should confirm the same message text still shows on the right fragment.